The settings logic class in com.baidu.hi.logic is named PushSettings, but it covers more than push. It holds the online-push switch, do-not-disturb range and toggle, message-detail display via the current AppSetting, and the press-Enter-to-send preference. The name misleads anyone reading callers such as the online-push settings screen, the notifiers and the push manager. The wanted outcome is the settings logic under a name that fits its general role, with every caller and test using that name. Behaviour stays exactly as it is.

Today the online-push settings screen reads the switch state from PushSettings.getInstance().getOnlinePushSwitch() to set pushSwitch. On toggle it writes ONLINE_PUSH_OPEN or ONLINE_PUSH_CLOSE through setOnlinePushSwitch, then calls HybridPushManager.onLoginSuccess if the user has push enabled. It then sends UI event 131122 with the switch value read back again. The same singleton is used across the app for unrelated preferences: MsgNotificationSettings keeps pressEnterToSend in it, and DontDisturb stores its quiet period there. So the name PushSettings undersells what the class is.

I am renaming it to SettingLogic rather than splitting the push parts into a separate class. Every caller already reaches one getInstance() singleton, and a split would mean deciding which state belongs where with no gain in behaviour. A rename changes only the import and the receiver at each call site. The method names getOnlinePushSwitch, setOnlinePushSwitch, getDontDisturbRange, getCurrentEntity, setDontDisturb and setPressEnterSend, and the public pressEnterToSend field, keep the same names at their call sites.

Beyond this screen I have to update MessageNotifier, VerifyBoxLogic, HybridPushManager, MsgNotificationSettings (including its static mLogic field), DontDisturb and its doc comment, and the activity test. Other references may remain, so I will search the project for any leftover PushSettings use, including reflection or string mentions. The existing OnlinePushSettingActivityTest should keep passing with only its import and assertion receiver changed: checking the switch must still yield ONLINE_PUSH_OPEN from the renamed singleton.